MainViewModel's constructor has changed. It now takes different types for updating conversations and for the live-visitor count, and it needs seven more dependencies: a roles-and-permissions repository, the operator's custom role id, conversation sync, active-conversation sync, the closed chats' last-modified time, conversation counts, and status setting. Its factory still supplies only the old eight arguments with the old types, so the view model cannot be created through dependency injection. The factory should supply every dependency the constructor now expects, with matching types and in the same order.

The factory holds one Provider per MainViewModel constructor argument: Gson plus seven use cases. Its constructor only stores those providers. On every call, get resolves all eight in constructor order and passes them to newInstance, which calls the MainViewModel constructor directly. The static create method mirrors the constructor. Each of these three signatures repeats the same ordered list, so any change to the view model's constructor has to be made in all three places and in the stored fields.

The constructor now expects fifteen arguments. The updateConversation slot takes ConversationUpdater2 instead of UpdateConversationUseCase, and the getLiveVisitorsCount slot takes LiveVisitorsUseCase4 instead of GetLiveVisitorsCountUseCase. Seven dependencies follow getConversation: rolesAndPermissionsRepository, getOperatorCustomRoleId, syncConversations, syncActiveConversations, getClosedChatsLastModifiedTime, getConversationsCounts and setStatusUseCase. Their types, in order, are RolesAndPermissionsRepository, GetOperatorCustomRoleIdUseCase, ConversationsFetcher, UpdatedConversationsFetcher, PortalConversationUseCase2, DirectCallsFetcher and OperatorsLoader. I keep the field and parameter names identical to the constructor's parameter names, even where they don't obviously describe the type, such as syncConversationsProvider holding a ConversationsFetcher. Matching the constructor matters more here than matching the type names. The imports change to match: the two old use-case imports go and the nine new types come in.

I could try to shrink the repetition, for example by grouping providers into a holder. But this class has to keep the plain Factory shape, with a stored-providers constructor, create, newInstance and a get that resolves everything lazily. The component wiring expects exactly that shape, so I extend the lists in place. I also put one parameter per line in every signature. With fifteen entries, that is the only way a reviewer can check the order against the view model's constructor.

Order is the main risk. The old Javadoc on newInstance claimed that all eight parameter types differ, so a reordered list would fail to compile. As far as I can tell the fifteen types are still distinct. However, I have not checked whether any of them, for instance the two conversation fetchers, are related by inheritance. If they were, a swapped argument could still compile. I drop that guarantee and keep only the instruction to stay in step with the constructor. I also shorten the comment in get to what the code itself shows: every provider is resolved in order on each call and a new view model is returned. The class Javadoc now says fourteen use cases and repositories rather than seven use cases.

Outside this class, every new type needs a binding the DI graph can satisfy, and ConversationUpdater2 and LiveVisitorsUseCase4 need bindings too. That probably means Inject constructors or module provides methods, which still need a look. Any hand-written caller of create or newInstance, such as tests or a manual factory like SiqViewModelFactory, must also pass the fifteen arguments. I will search for those call sites rather than assume there are none.

A unit test should build the factory from fifteen stub providers, each returning a distinct mock. It should then confirm three things. First, constructing the factory calls no provider's get. Second, one call to get invokes each provider exactly once. Third, each mock reaches the view model in its intended slot, especially the seven new trailing ones and the two retyped ones. A second call to get should return a new MainViewModel instance.